The codec classes share a helper that XOR-decodes a slice of a short array, plus a hex-string decoder. Their parameter and local names are vague: n, len, buf and hexKey. hexKey is not a key at all. It is the string of hex digit characters that is used as a lookup table. These names make the code harder to read and review. I want descriptive names across all the codec classes, with Javadoc that matches, and no change in behaviour.

In decodeShorts the method takes a start index called n and a length called len. It fills a char array called buf with each arr[n + i] XORed with key and narrowed to a char. It then builds a String from that array. In decodeString a local called hexKey is built by appending Integer.toHexString(i2) for i2 from 0 while it is below 15. The loop then uses hexKey.indexOf on each pair of characters to assemble a byte. The name hexKey is misleading because a separate local called key already exists. What hexKey actually holds is the ordered digit characters. I'll rename n to offset, len to count, buf to chars and hexKey to hexDigits. The same helper is copied into the sibling codec classes, so I'll apply the same renames to each one. That keeps them uniform. I also have to update the Javadoc, because it refers to the parameters by name.

I'm deliberately leaving the logic alone. The digit table only covers i2 below 15, so any 'f' in the input maps to indexOf returning -1. The unused key string built from Math.random also stays. Both of those belong in a separate behaviour review, not in a naming pass. Renaming parameters and locals in a static method doesn't change callers, since Java passes arguments by position. Callers in other files still need a look in case any tooling depends on the names. A test should confirm that decodeShorts returns the same string as before for a normal slice. It should also check that a count of 0 gives an empty string, and that a negative count or an out-of-range offset + count still throws.